The conversion from the remote crash-tracking config to the local config no longer matches the local model. It uses field names the model does not have, so the crash-tracking module does not build. It also mislabels the error sample rate as a trace rate and never carries the remote traces sample rate across. Every remote value should land in its proper local field, so that Sentry gets the intended error, profile and trace rates and breadcrumb settings.

Today toLocalConfig builds CrashTrackingConfig with isReportHandledCrashesEnabled, sample, Sampling(traces, profiles) and Breadcrumbs fields named isEnable…. The store code already reads handledCrashTrackingEnabled, and sampling with error, profile and trace. So the model has moved on and this mapper has not. The mismatch is more than naming. sampleRate is Sentry's error sample rate, yet it goes into the traces slot. tracesSampleRate from the remote config is dropped entirely. Left as is, traces would be sampled at the error rate and the error rate would fall back to a default.

I'll rename the arguments to match the model: handledCrashTrackingEnabled and sampling. I'll map sampleRate to error, profilesSampleRate to profile and tracesSampleRate to trace. The breadcrumb flags become activityLifecycle, appLifecycle, systemEvent, userInteraction and appComponent, which are probably the Breadcrumbs property names, so I need to check that class. I'm keeping toLocalConfig as an extension on RemoteCrashTrackingConfig rather than a free function. That means the SentryConfigStore constructor has to call RemoteCrashTrackingConfig.default().toLocalConfig(true). Its reader also has to switch to isCrashTrackingAllowedByUser, the defaultValue parameter and the crashTrackingTypeOrNone extension. A test should map a remote config where every rate and every breadcrumb flag has a distinct value, then assert each one ends up in its own local field, the trace rate above all.